In "My favourites", there is no covered way to drop a favourite question from the list itself. The job tests only check opening and browsing favourites. The wanted outcome: the 取消 action in a row's swipe menu removes that favourite on the school's side, and the row disappears from the list while the other favourites stay. The seeded favourite should also describe itself the way the app now records testpaper favourites.

The mine-favourites job test seeds favourites through the favourite helper. It opens the list, checks the question detail, and steps to the second question, but it never removes anything. The helper also seeds each favourite with target_type "assessment", while its own comment says the question belongs to the seed's paper 1. The other work going in with this records favourites by their real target. The testpaper test, for example, now expects "homework" with target_id 2. So I am changing the seed to "testpaper", and I am correcting the comment to say testpaper 1 so that it matches.

For the removal, I extend the existing favourites test rather than writing a new one, because it already has two favourites loaded and the list page open. I find the row holding "Java 是一门静态类型语言。" and climb its parents to the view with id rl_main. The swipe menu's btn_item_cancel is reached through that view's parent, and I click it directly instead of simulating a swipe gesture, since the click is what drives the backend call. The test should pin down three things. The row's text disappears from the page, with a wait because the request is asynchronous. The backend store's questionFavorites holds exactly one entry. The other question, "Java 程序从哪个方法开始运行？", is still shown, so the cancel removes only its own favourite.